The bookmark test in the translation tests only saves two phrases and only uses the first row of the bookmarks list. It never copies from a row other than the first, and never deletes a row that has moved up after an earlier deletion. A bookmark list that copies or deletes by a stale position would still pass. I want the test to save three translations, check that the row which moves into a new position after a deletion copies its own translation and can itself be deleted, and check that the counts on screen and in storage stay right throughout.

Right now the test types two phrases and bookmarks rows 0 and 1 through the `row` helper. It then opens `BookMarkActivity` and reads the first bookmark with a bare `findViewHolderForAdapterPosition(0)`. It deletes that bookmark and checks that one item is left, both in the open screen and in a freshly built one. The `row` helper scrolls and idles the looper, but it is tied to the translation list field `list`, so the bookmarks list gets no such help. With only two items, the case I care about never comes up: a row whose adapter position changes under an existing view holder after a deletion.

I want a third translation, "good night", so that once the first bookmark is deleted there are still two rows and the second one has shifted. Clicking copy on that shifted row must put "mabuti gabi" on the clipboard, probably the same clipboard the test already checks earlier. A reopened `BookMarkActivity` must show two persisted items with "kumusta kaibigan" first. Clicking delete on that same shifted row in the original screen must then bring its adapter down to one. That catches a holder that keeps acting on the position it was bound with.

To reach row 1 of the bookmarks list reliably, I turn `row` into a thin wrapper over a static overload that takes any `RecyclerView`, scrolls to the position, idles, and returns the item view. That beats copying the scroll-and-idle steps inline or leaving the bookmarks list on bare lookups that can return null when the row is not laid out. Three rows in each list may still not fit the default Robolectric screen. I think a taller screen is less fragile than relying on scrolling alone while holding view references across clicks, so I put `@Config(qualifiers = "h1600dp")` on this test only, and import `Config` for it. The other tests keep the default size.

The existing assertion on the reopened screen still reads position 0 directly. That is fine, since the first row is always laid out. Whether the bookmark adapter's copy and delete handlers really use the holder's current position still needs a look in the adapter. If they use the position captured at bind time, this test should fail there, and the adapter then needs fixing alongside it. The test should pin down the counts 3, 2 and 1, the clipboard text of the shifted row, and the persisted order after reopening.